Several list-building blocks use a generic local named arrayList. It describes the container type instead of what the list holds, which makes the page-loading code in LabelCreatorPresenterImpl harder to read. Rename such locals after their contents. Behaviour must stay exactly the same.

In LabelCreatorPresenterImpl's load callback, the code walks userListEntity.getList(). It wraps each entry in a CreatorModel, sets that model's presenter to LabelCreatorPresenterImpl.this, and collects the models in a raw ArrayList called arrayList. If start is 0, the adapter is cleared first. Then the list goes to mRvAdapter.addAll. The name says only that this is a list, not that it holds the rows about to be shown. I plan to rename it to models and leave the raw type and the loop untouched. Adding generics or streams would widen the change past a pure rename.

The same pattern shows up in LocalDetailCreatorPresenterImpl's two callbacks, PhotoEditPresenter, CommonUtils, ItemNewPhotoFilterModel and MapCardDataEntity. Those get names like panelModels, messages, urls, cities and ids, so the whole codebase reads the same way. Each use in the same scope has to be renamed, including the addAll argument. Because behaviour does not change, existing tests should pass unchanged. Any new test would only need to show that a page with start 0 replaces the rows and a later page appends them.